When an IODD document is read and written back out, the datatypes lose information. Ids, string and octet-string lengths, encodings, array counts and the elements of records and arrays are dropped or come out under the wrong names. A round trip should keep these datatypes as they were, so that the output is still valid and usable.

Today DatatypeConverter.write always renames the node to "Datatype". For most branches it writes little beyond xsi:type. StringT and OctetStringT lose fixedLength and encoding, and Float32T and BooleanT lose their single values. Most branches also drop the id, and ArrayT writes its id but no count and no element type. Because the rename is unconditional, any nested element type would also come out as "Datatype" instead of "SimpleDatatype". For records, RecordItemT has an @Element name but no @Root, so Persister probably names its item elements after the class.

My plan is to rename the node only when it is not already called "SimpleDatatype". That lets ArrayT and record items call write recursively on a SimpleDatatype child, and it is simpler than a second converter. I will write id on every branch when it is non-null. For arrays, subindexAccessSupported is written only when it is false, since true is the default, and count is always written. I also need to add @Root(name="RecordItem") on RecordItemT. The command-line round-trip test should check DT_Rec with its bitLength, RecordItem subindex and bitOffset, StringT with fixedLength and encoding, and ArrayT with count and a UIntegerT SimpleDatatype.